The waterfall ad loader still tracks each ad's load state through a separate holder type, and it checks cached ads with helper names that no longer match the cache manager. The ad base class now carries its own load state, price and validity. The loader should use that single base class for its NONE and ERROR checks and for deciding whether a cached ad can be reused. Otherwise the loader, the cache and the per-ad listeners each hold a different idea of whether an ad is loaded or usable.

The loader's type parameter already requires `A extends AdPriceBase`, yet it reads and writes state through `AdHolderBase.State`. It does this in two places: when it arms each ad's timeout (only for ads still in NONE), and when it marks a failed ad ERROR. `AdPriceBase` now declares its own `State` enum with NONE, SUCCESS and ERROR and a volatile `status` field. The new listener base already writes `AdPriceBase.State.SUCCESS` under the loader's lock. So the loader should use the same enum, keeping all three writers on one type. The existing guard stays: an ad that already loaded is not marked ERROR, so a late failure cannot overwrite a success.

The cache scan changes too. A cached entry was judged with `isCacheValid()`. `AdPriceBase` now exposes `isValid()`, which defaults to `isLoaded()` and which networks can override, so that is the check I use. The cache manager's key and group-cutting helpers go by `buildKey` and `truncateGroups` now. I still need to look at the cache manager to confirm those signatures and that it still locks on itself. The scan's behaviour should stay the same. It stops at the first valid cached ad, it evicts invalid ones under the `cacheManager` lock, and it calls the truncate step even when no hit is found and both positions are -1. I'm not changing anything beyond these call sites.

A test should cover three things. A valid cached ad is reused and the groups are cut at its position. An invalid cached entry is evicted and loading falls through to the network. A failure that arrives after a success leaves the ad delivered.